Reading mail on the phone still has three gaps. Non-ASCII mail must display correctly: the viewer should show From, Subject and body in readable text, whether the message is UTF-8 or windows-1251, and whether it uses encoded-word headers or quoted-printable bodies. Deleting a message on the phone should remove it from the server at the next receive, along with its local copy. A message that was only partly fetched and then opened should be downloaded in full at the next receive. Without these, Cyrillic users see garbled text, deleted mail keeps reappearing, and opened messages stay truncated.

The sync tests so far cover fetching, counts and auto-sync. Nothing checks what the message viewer shows once a message has arrived, or what the next receive does with messages the user has acted on. The three behaviours I'm after all sit on that boundary between the local store and the server, so I want tests that drive the real screens (select, run, press) against GreenMail rather than unit-testing a decoder on its own.

For decoding, one message is not enough, because each case goes through a different path. The first is a UTF-8 message built by JavaMail with setSubject and setText, which probably comes out base64 or 8-bit with a UTF-8 encoded-word subject. The second is hand-written raw source with a windows-1251 Q-encoded display name in From, a B-encoded Subject, and a quoted-printable body that includes a soft line break. The third is a message sent from the outbox to the account's own address with flags 0x100, so the client's own encoding is checked on the way out and back in. The viewer must give the decoded display name plus the address, the decoded subject, and the body with the soft break joined. I compare sets of "from|subject|body" strings because the inbox order after a receive isn't something I want to depend on. A small helper, viewed, opens each item, reads StringItems 0, 1 and 3 of the viewer Form, and presses back, asserting that it lands on the same inbox.

For deletion, pressing 10 and then 91 on an open message must return to the inbox and set the 0x400 bit on the message. It must not touch the server yet, so the server still holds one message. Only the next run(inbox) should expunge it remotely, drop it from the list, and delete frms:\<fileId>.eml. Deferring the server call to the receive keeps deletion working offline and batches the network work. The test enables smtpAuth only because the account helper's defaults need it for this path.

For partial messages, an account made with a limit of 1 fetches only part of the message first. Opening it should flag it for completion, and the next receive should fetch the whole thing. The test asserts that the 0x2200 bits are clear afterwards, that the inbox still has exactly one entry (no duplicate), and that the stored file ends with the full body. I turn off STARTTLS here to keep the POP/IMAP exchange simple for GreenMail.

MailMan needs changes too. The main list gains an entry titled mm09 with mode 4. folder(i) currently caches each ItemListScreen forever. I'm changing it so that mode 4 is rebuilt from its store on every call, so it reflects what the last receive wrote rather than a stale copy. How mode 4 relates to the inbox store still needs a careful look, so that folder(0) in these tests keeps returning the inbox the assertions expect.

Edge cases worth keeping in mind: encoded words next to a plain "<address>", display names that come back quoted ("Иван"), a trailing CRLF on bodies (hence the trim), and making sure a deleted message that is also a partial one isn't fetched again before it is expunged.